On the all-orders screen, rating an item from a multi-item order records the rating against the first item's sub-order, whatever item the user actually rated. The retry button also sends users to the main screen even when its label says "Retry". Search state can carry over when the view is recreated. Ratings should reach the right sub-order, and retry should really retry.

In `onRatingChanged` the sub-order id comes from `orderItems.get(0)` on either `searchResults` or `allOrders`. So `itemPosition` is ignored, and every rating in an order goes to the first item's sub-order. The fix is to index with `itemPosition`, taken from whichever list is active. That assumes the adapter passes an index that is valid in that order's `orderItems`, which I should check. The retry listener tests `allOrders != null`. Because `allOrders` is always assigned just before, that test is always true and the retry branch can never run. I'll branch on the button's text instead: anything other than "Retry" goes to `MainActivity`, and "Retry" reloads. The label then needs to stay in step with whatever code sets it. Checking for an empty list would not work, since an empty result and a failed load look the same.

`pageNo` is already reset in `onCreateView`. `isSearching` is not, so a recreated view could still read from stale `searchResults`. I'll reset it there as well. Tests should cover three things: rating the second item of an order sends that item's `subOrderId`, in both normal and search mode; tapping "Retry" reloads rather than navigating; and a recreated view starts out not searching.